The page-change callback in the ID card editor names every view ID with the full `com.quavorix.docscanner.sdk.R` path. This makes short lookups long and noisy, and the style differs from nearby code that uses plain names. Tidy these references to the usual short form so the callback is easier to read. Nothing about how page selection behaves may change.

Today `onPageSelected` finds four views through the fully qualified resource class: `pageInfoTxt`, `brightness`, `contrast` and `valueTxt`. It sets the "N of M" label from `position + 1` and `activity.pageCount`, and marks the page in `userVisitedTrackArr`. It copies the fragment's `colorControl` pair into the two seek bars, truncated with `toInt()`, and clears `valueTxt`. None of that is wrong. The qualified names are just clutter. The same tidy-up is happening elsewhere: `IdCardEditFragment` is switching to plain `Observable`, the OpenCV helper to plain `CvType`, and an unused `IntRange` import is going away. So I am only changing how the resource class is named, not the logic.

The one real risk is what a bare `R` resolves to. It must still be the SDK's `R`. It must not be some other module's `R` that happens to be imported or in scope, or the IDs could compile against the wrong class, or not compile at all. I still need to check this file's package declaration and imports to confirm that a plain `R` means `com.quavorix.docscanner.sdk.R`, and add the import if it doesn't. Because behaviour is unchanged, the main check is that the module builds. A quick check that swiping pages still updates the "1 of N" label and resets both seek bars confirms the four lookups still find their views rather than returning null.